The place detail screen's click handlers trigger a string of compiler and IDE warnings. The comment, like and favourite branches each declare a local application object that nothing reads, they call the static sleep through the current-thread instance, and the comment list builder has a stray double semicolon. This noise hides real problems when we scan warnings across the activities, which are being cleaned up together. I want this screen to compile without those warnings while comments, likes and favourites behave exactly as they do now, sending the same user, place and action codes.

In the click listener, each of the comment, like and favourite branches casts getApplication() to PritevexApp into a local called application. The very next call then reads the user through the static PritevexApp.itsMe, so that local is never used. Each branch then pauses with Thread.currentThread().sleep(500). Since sleep is static, that is really Thread.sleep on the calling thread, and the instance call only earns a static-access warning. In the comment list loader, the line that inflates zz_item_liuyan and finds rlLiuyan ends in two semicolons, which is an empty statement.

The fix is to delete the unused application locals, call Thread.sleep(500) directly, and drop the extra semicolon. An alternative would be to keep the local and read itsMe through it, but itsMe is static, so that just swaps one warning for another. The other activities being cleaned alongside this one also move to PritevexApp.itsMe. In the club detail screen the bare Thread.currentThread() statement before Thread.sleep goes away. Using the class directly matches those files.

Nothing observable should change. The same Util.liuyan call with code 2 and the comment text still runs. The like toggle still flips bDianZan and calls Util.dianzhan_canyu with code 8. The favourite toggle still flips bShouCang and uses code 10. The same 500 ms pause and the same InterruptedException handling stay in place. The comment text still goes out exactly as typed. The comment, like and favourite logic, including where the sleep runs, is a separate question I am not taking up in this cleanup. Since getApplication() has no side effects the code relies on, removing the calls is harmless. The other shown files get the same kind of tidy-up: unused fields and locals go, redundant casts and StringBuilder wrappers are dropped, and visibility constants come from View.

A test should pin down that each of the three buttons still sends the same arguments and action codes (2, 8 and 10), and that the like and favourite flags still toggle on each press. The comment list should still inflate rows from zz_item_liuyan. Beyond that, the screen should build cleanly without the unused-variable or static-access warnings it raises today.